The calendar screen loads its task list only once, when its view is first set up, so tasks added or changed elsewhere do not appear after returning to it. The task list for the selected date should refresh every time the calendar becomes visible again.

Right now CalenderFragment builds tempSelectedDate from LocalDate.now() during view setup and calls presenter.getTaskList(tempSelectedDate) straight away. That setup code probably does not run again when the user comes back from another screen, so the list goes stale. I am moving the fetch into onResume, after super.onResume(), and keeping tempSelectedDate where it is. The date is set before the fragment resumes, so the first load still happens. On later resumes the fetch uses whatever date is stored then. If the user has picked another day, that day is probably the one reloaded, which is what I want. I am making the same move in the team, upgrade-team and notification fragments.

One open point is that a fetch may still be running when the fragment pauses. ProjectsFragment cancels its call in onPause. I still need to check whether this presenter can do the same. A test should confirm that leaving and returning calls getTaskList again with the date stored at that time.